The app console doesn't behave like a person using the phone. Idle time isn't reset by typing, clicking, back or up, so the auto-logout timer runs as if nobody were there. When the auto-logout warning plays the notification sound, the console has no media for it. A field can't be emptied with `type`. The embedded driver map is built once at startup and shared by every screen, so its markers can be stale or belong to a screen that has been closed. I want the console to act like a real session, so runs show what users actually see.

Right now the console boots Robolectric, grants permissions and picks a fresh ANDROID_ID. Before launching the launcher activity, it builds a single MyMapActivity with setup(). That is a workaround, because Robolectric can't start the embedded map screen through LocalActivityManager. When printing a TabHost, show() reads MyMapActivity.getInstance().map. So one map screen lives for the whole run, and whatever screen shows a TabHost gets that one instance. It is never tied to the screen that embeds it and never destroyed. If LocateMyDriverOnMap or FindACar is left and opened again, the markers can come from the earlier visit.

I'll fix this by keeping a map controller for each screen. I'll add a maps list that runs parallel to stack and requestCodes. In start(), when the started class is LocateMyDriverOnMapActivity or FindACarActivity, I build and set up a MyMapActivity just before the host. That ordering matches the old workaround, which also set it up before the host. Every other screen gets null, so all three lists stay the same length. Where follow() removes a finished screen at index i, I also remove its map and, if it isn't null, pause, stop and destroy it. show() then reads the map of the top screen, maps.get(maps.size() - 1), not the static instance. show() always runs after at least one start(), so the list isn't empty there. I'm choosing not to keep a single map and re-set it up on each visit, because a screen under the top one can still have its own live map.

Auto-logout depends on user interaction. Setting text or performing a click on a view in Robolectric probably doesn't go through the activity's dispatch path, so onUserInteraction never fires and the inactivity timer never resets. Before running type, click, back or up, I'll call top().onUserInteraction() myself, the way a touch or key press would. show and quit are not interactions, so they stay out. A type that hits a RatingBar counts as an interaction too, which is correct.

The warning plays the default notification sound. Under ShadowMediaPlayer, a data source with no registered MediaInfo probably fails at prepare or setDataSource, so I'll register an empty MediaInfo for DataSource.toDataSource(app, Settings.System.DEFAULT_NOTIFICATION_URI) at startup. I still need to check whether the warning code uses exactly that URI or resolves a different one through RingtoneManager. If it resolves a different one, registering this URI won't be enough.

For typing, the command is split with a limit of 3, so "type ID" with no text produces two words. That case currently falls through every branch. I'll accept any length above 1 for EditText and set "" when there is no third word. The RatingBar branch still needs three words, since an empty rating makes no sense. "type ID " with a trailing space gives an empty third word and empties the field either way. I'll update the class comment so the empty form is documented.

To test this, I'll open the driver map, go back, open it again, and confirm the markers reflect only the new screen. I'll confirm the map screen is destroyed when its host finishes. A screen without a map must print no map lines even though it has a TabHost. I'll let the auto-logout warning fire and check it plays without an exception. Then I'll type or click inside the timeout window and check the logout is pushed back. Finally, "type ID" alone should leave the field empty.